The app-start sequence (launch the splash screen, wait, take the screen it goes on to) is written out by hand in more than one test class, and a stored log-in is set up only inside one test. Any test should be able to start the app, logged in or not, the same way.

Right now AppStart's test method launches Splash_Screen, idles 4000 ms and calls next() itself. LaunchTest has a near-identical static start() plus a storeLogin helper that writes a Login_model through Preferances. As more tests need to reach a real screen, copying these again would let them drift. So I'm moving start() and a logging-in variant, startLoggedIn, into the shared AppRun base, along with small view helpers for clicking, typing, reading text and the error dialog's message. AppStart and LaunchTest then call the inherited versions.

One snag: once AppRun has a protected static start(), AppStart's own test method named start() becomes awkward. It would clash with the inherited start(), which takes no arguments and returns Activity. So I'm renaming the test to run(). The README's command still runs the class with -Dtest=AppStart, so that stays the same. LaunchTest's three assertions should still pass unchanged: ChooseActivity on a fresh start, and the applicant or company home when a log-in is stored.